The banner loader no longer builds against the updated mediation SDK and the reworked shared loader base. The SDK's error callback type now lives in a different package and exposes its message under another accessor. The ad status object returns its ad info differently. The old trace error class is gone. The base loader's overridable hooks have been renamed, and so have the config accessors the banner sizing reads. The banner loader needs to follow the other loaders onto the new APIs, so the module compiles again. Load, cache, refresh and failure behaviour should stay the same.

Today the banner loader overrides three hooks from AbstractMediationLoader. onCacheLoaded rebinds a cached banner without a loader listener. startLoad creates the ATBannerView and AtBannerAdWrap. requestAd hands a config chain to AdManager.fetchAd. In its banner listener, a success builds trace info from bannerView.checkAdStatus().getInfo(). A refresh failure logs adError.getMessage() and passes the error to the wrap with default trace info. A load failure, when a listener is present, wraps the SDK error in ads.trace.model.AdLoadError before calling onAdError. Sizing reads adConfig.getHeight() and getWidth(), and any height of 0 or less becomes WRAP_CONTENT.

None of those names survive the upgrade. The SDK's AdError2 has moved from ads.mediation.core.callback to ads.mediation.callback, and its message accessor is now getErrorMsg. Ad status exposes getTopAdInfo in place of getInfo. AdLoadError no longer exists. The base class now declares onCached, doLoad and loadFallback. The native, interstitial and reward loaders are being moved the same way, so I'm matching their pattern rather than inventing a banner-specific one. That keeps the four loaders consistent and leaves the base class contract as the single source of truth.

For the error conversion, the replacement for AdLoadError is the core AdError2 in app.ad.core, built from the SDK error. Its simple name collides with the imported SDK AdError2 used in the callback signatures. I'll write it fully qualified at the construction site instead of importing it, as the other loaders do. Aliasing by import isn't possible in Java, and renaming either class is out of scope.

The sizing accessors are the part I'm least comfortable with. The config now offers getRetryCount and getWeight where getHeight and getWidth used to be, and the native loader is switching to the same pair for key_width and key_height. The names don't obviously describe dimensions. Before relying on them I still need to check in the config class that they really carry the configured height and width. If they don't, banners would be sized from unrelated values. The clamp of a non-positive height to WRAP_CONTENT and the use of width as configured stay as they are.

Behaviour that must not move includes the following. The cached path still attaches a listener with no loader listener. Trace info on a successful load is still taken before the preload path clears the listener. A refresh failure still goes to the wrap with createDefaultInfo(). The load-failure path still checks the listener for null. The log tags and request id logging stay the same; only the message accessor changes.

Beyond compiling, tests should pin down a few things. A failed banner load must reach onAdError with the core error type, wrapping the SDK error, plus default trace info. A successful load must carry trace info derived from the top ad info. A height of zero or below must still become WRAP_CONTENT. The cached path must not invoke a loader listener. It's also worth checking that the other overriders of the base hooks, in files not yet visited, were renamed too. A leftover old name would not compile, since each of these overrides carries @Override and the base no longer declares the old hook.